The recycle object list is still requested with a user id and a goods name. The backend, and the rest of the models now being moved to family codes and list ids, expect a paged request instead. The model should ask for a given page with a given page size, so that recycled items can be loaded a page at a time and match the updated API.

Today RecycleObjectModel.getRecycleObjectList takes token, userId and goodsName. It returns early when the callback is null and otherwise forwards all three to ApiUtils.getRecycleObjectList, handing the RecycleObjectListBean straight back. The API has moved to paging, so the signature has to become token, page and perPage, passed through in that order. The interface method in IRecycleObjectContract.IRecycleObjectModel, the ApiUtils method and whatever presenter calls this all have to change with it; those still need a look. As in the other models, I keep the values as Strings and do no null or empty check, and I say so in the comment rather than invent validation here. The null-callback early return stays.

While I'm in here I rename the onSuccess parameters from listGeneralBean to response, in both getRecycleObjectList and changeRecycleObject. That matches the inventory models and fixes a misleading name, since changeRecycleObject returns a RequestSuccessBean, not a list. A test should check that page and perPage reach ApiUtils in order, and that a null callback sends no request.